In the activity list, a row whose start or end time is missing, unparsable or exactly equal to now sometimes shows the wrong status, such as "进行中", carried over from another activity. A row that fits no status should show an empty status label.

The bind code computes StartFlag and EndFlag with compareTime, which returns 1 when now is later, 0 when earlier, and -1 when the instants are equal or parsing fails. It then checks for not started, then ended, then in progress ("进行中" in the appTheme colour). If none of these branches matches, it never touches viewHolder.state. RecyclerView reuses view holders, so the label keeps whatever text the previous item left behind. That is the stale status users see.

I'll add a final else that sets the state text to the empty string, so every bind writes the label. I'm leaving the colour alone, because an empty label shows no colour and each other branch sets its own. Another option is to clear the label before the checks. A closing else keeps the whole status decision in one chain, though, and I'll update the comment to match. A test should bind a row to an in-progress item and then rebind it to an item with an unparsable time. The label must then be empty.